The view holder fields in the info list adapter have names that don't match what they display. The traffic-restriction number row is called `weatherRow`. Huangli text sits in `dateText` and `moreText`. The "only" weather line is `tempText`. Anyone reading or changing the bind code has to look up each layout id to know what a field really holds, and it is easy to update the wrong view. Every holder field should be named after the card and part it shows, and the inline comments should match. What the list shows and how it behaves must not change.

At the moment the adapter fills a holder with TextViews and LinearLayouts looked up by id, and the field names have little to do with those ids. `emptyText` and `countText` hold `weather_title` and `weather_desc`. `dateText` and `moreText` hold `huangli_title` and `huangli_desc`. `weekText` holds `restrictions_desc`, and `weatherRow` holds `restrictions_number`. The single-card variants are just as misleading: `tempText`, `humidityText`, `windText`, `uvText` and `aqiText` map to `weather_title_only`, `weather_desc_only`, `huangli_title_only`, `huangli_desc_only` and `restrictionsr_desc_only`. `footerRow` is `restrictionsr_number_only`.

The problem is readability. Behaviour is fine, but the bind code reads wrongly. When traffic is enabled and `v.a` accepts the rule, the code sets `weatherRow` visible and fills it with number tiles, and that looks like a weather bug until you check the id. The comment explaining the traffic branch even says the rule text "goes into both weekText and aqiText", which means nothing about traffic. These names were probably carried over from some other layout and never updated.

I'll rename each field after its card and part, using the same pattern throughout. The two-card views become `weatherTitleText`, `weatherDescText`, `huangliTitleText`, `huangliDescText`, `trafficDescText` and `trafficNumberRow`. The single-card views get an "Only" suffix: `weatherTitleOnlyText`, `weatherDescOnlyText`, `huangliTitleOnlyText`, `huangliDescOnlyText`, `trafficDescOnlyText` and `trafficNumberOnlyRow`. The suffix mirrors the `_only` suffix in the layout ids, so the mapping stays easy to follow. The other option the code suggests is to leave the names and add comments next to each `findViewById`. I'm not doing that, because the confusion shows up at the use sites in `getView`, far from the lookups. I'm also leaving the layout ids alone, including the odd `restrictionsr_` spelling. Renaming resources would reach into the XML and any other code using those ids, which is a bigger change than a holder cleanup needs.

The field declarations in the holder class have to change along with the lookups and the bind code. I also need to check every other place in the adapter, or anywhere else in the project, that reads these fields. The later block that fills the footer number row is one such use, and the compiler will flag any I miss. The traffic-branch comment gets the new names so it stays accurate. `v.a` keeps its name: it isn't a holder field, and what it does is unclear to me, so renaming it doesn't belong here.

Behaviour should stay exactly the same. Both traffic rows still call `removeAllViews` before adding tiles, so recycled rows don't pile up tiles. The footer row is still hidden when `getLimitNumbers` returns null or an empty list. The weather and huangli setters stay guarded by `isWeatherEnabled` and `isHuangliEnabled`. One thing to watch in a rename like this is a field ending up attached to a different id than before. I'll check each lookup against the old mapping rather than relying on the compiler, because two `TextView` fields can be swapped and still compile.

For testing, I'd pin down the visible result. With traffic enabled and a rule that `v.a` accepts, `restrictions_number` is visible and holds one tile per limit number, while `restrictions_desc` and `restrictionsr_desc_only` are gone. With a rule it rejects, both text views are visible and show the rule text, and the number row is hidden. Binding the same recycled view twice should not double the tiles. Weather and huangli text should land in the views with the matching ids, in both the normal and single-card layouts.